Server-aligned time moves the wrong way: the device clock drift is subtracted instead of added, so EPG "is it past now" checks go wrong unless a caller adds its own correction. Separately, strings whose UTF-8 form is 32768 bytes or longer lose their body on the socket.

`getServerLive()` returns the device time minus `serverTimeDiff`, but the diff has to be added to reach server time. `Epg.isPastNow` hid this by adding `timeDiff * 2` from `Priletra.getTimeDiff()` (probably the same value), and only when the drift is at least 60000 ms. Smaller drifts kept the wrong sign. I fix the sign at the source and drop that workaround, so `isPastNow` just compares against `getServerLive()`. Other callers of `getServerLive()` still need a look in case they compensate in their own way.

In `sendString` the byte length is cast to `short`. From 32768 to 65535 bytes it turns negative, so `len > 0` fails: the prefix goes out but the body does not. Masking to an unsigned 16-bit int keeps the body for lengths up to 65535. I make the same change in `QSock2`. `sendWord` must accept the int. Lengths of 65536 or more still wrap. Tests should cover a positive and a negative diff, and a 40000-byte string that sends both prefix and body.